In the More AI tools screen, each tool row is only a plain text title with the tool's "before" picture stacked above it. Users never see what the tool actually produces, so the list does a poor job of advertising what each tool does. Each tool row should instead show a before/after comparison: the tool's title over both its before and after images. Tapping a row should still open that tool the same way as now, and the saved-files and explore grids should look and behave as they do today.

Right now CreationAdapter builds two kinds of item view in onCreateViewHolder. For view type 1 (the BeforeAfterEnum tools) it makes a padded TextView; otherwise it makes an ImageView with adjustViewBounds. In onBindViewHolder a tool item casts itemView to TextView, sets the title, and puts getBeforeImage() in as a top compound drawable. getAfterImage() is never used, and that is why the list can't show a comparison. A single TextView can't carry two images in any useful layout, so tweaking the compound drawables isn't enough.

I'll use the existing CompareViewHolder from app.ui.adapters. Its Binding takes a Context and exposes txtTitle and a compareView that has setImageResources(before, after). The adapter can then stay one class serving three lists. It only needs to return that holder for type 1 and keep the anonymous ViewHolder around a bare ImageView for everything else. In bind, the tool branch casts to CompareViewHolder, sets the title, and hands both resource ids to the compare view. The click listener is set on holder.itemView before the branch, so the tap still passes the BeforeAfterEnum on unchanged. The File and ListImage paths through Glide stay as they are. The TextView import is no longer needed, and the class comment should describe the compare row instead of "title and before image".

The one edge case is the view type itself. The cast to CompareViewHolder only holds if getItemViewType reports 1 for exactly the BeforeAfterEnum items, and that method should get a quick look to confirm. In MoreAiToolActivityTest, the holder for RemoveBg's position should be a CompareViewHolder. Its txtTitle should read "Remove Background", and both compareView.beforeImageView and afterImageView should have non-null drawables. The existing assertions stay: the item count is still 10, and a click followed by the ad-gate wait still starts RemoveBgActivity.